The user-center code carries misspelled names: isShowInVite, ModUserCenterBaseFragement, menuHight, getInvitePersionAction, setIdenficate, setNewsDetailNeight, and a leftover setPushSwitcher2. They make the code harder to read and search. Rename them to correctly spelled names across the module, with no change in behaviour.

In the base update-info activity, the protected field isShowInVite holds whether the invite row shows. onCreate fills it from the module's "attrs/show_invitationCode" attribute, defaulting to "0". It is read before setContentView because that method reads it. The "InVite" casing suggests two words, and a search for "invite" written as one word misses it. I will rename it to isShowInvite and update the comment in onCreate that names it. Since the field is protected, the Style1 subclass has to change as well. It reads the field when it hides the invite row and its divider, and again in onResume.

I am fixing the sibling misspellings in the same pass. That covers the base fragment class and its menuHight field, the two UserSettingUtil methods, and getInvitePersionAction and setIdenficate. Other subclasses and callers probably still use the old names and need a look. Nothing checks these names at runtime, so the real test is a clean compile plus the invite row still following show_invitationCode.